Confirming the chat/message form can misbehave. The confirm handler decides whether to process the pending data by looking at the state's actor field. It then reads the raw byte buffer, so the check and the data it guards do not match. Also, after text is put into the content field, the battle UI keeps its old selection highlighted. Confirm should act exactly when the raw data is present, and inserting text should leave no stale selection.

In the confirmCommand branch, the guard checks GameState.getInstance().actor for null and non-zero length. The body then takes GameState.getInstance().rawBytes.length and works on that buffer. If actor is set but rawBytes is null, this throws. If rawBytes has data but actor is empty, the work is skipped. The guard should test the same field the body uses, rawBytes, null first and then length greater than zero. The inner length > 0 check becomes redundant but does no harm, so I leave it. I am not redesigning what actor means. The fix is only to make the condition match the data it protects.

In the two text-insertion paths, both the overflow branch and the normal branch call BattleUi.getInstance().refresh() right after setting the content field and toggling rightSoftSelected. What the UI needs at that point is its selected item reset, not a general redraw. So I call clearSelection() in all four places. MenuPanel does the same after openNicknameForm, so the method probably exists on BattleUi, though I should confirm that. Other callers of refresh() stay as they are.

A test should cover three cases. First, with actor null and rawBytes filled, confirm should run the processing. Second, with rawBytes null, confirm should skip it without throwing. After text is inserted, BattleUi should report no selection. The catch block with the "input full" message stays unchanged.